The news detail comment views still use their own comment response type from the news UI package. The shared native UI package already offers a comment response type under cn.calsaza.nativeui.server.resp, ResoldCommentResp. Comment data for the reply view, the reply adapters and the all-replies expand view should use that one shared type. Then comment objects can pass between these news screens and the shared layer without conversion, and we stop keeping two parallel comment models that can drift apart. Binding, like handling and reply behaviour should stay as they are.

NewsDetailReplyView takes a NewsCommentResp from the news server resp package in several places: bindComment, the private onLikeClick and bindContent helpers, and both like callbacks on ReplyActionListener. bindComment returns early on null. bindContent compares getSid with getPid and checks getRepliedUser to decide whether the content is shown alone. onLikeClick toggles the checkbox and then picks the callback from the comment's isUp flag. None of that logic needs to change. Only the type needs to change, to ResoldCommentResp from the nativeui resp package.

I could write an adapter that converts between the two models. But that keeps the duplication I want to remove. Switching the type keeps one model. This only works if ResoldCommentResp has the same accessors the view calls: getSid, getPid, getRepliedUser, getContent, the isUp flag, and whatever else bindComment reads. I still need to confirm that against the class. It also needs a nested User type, because the expand view builds a replied user with setUserid, setNickname and setPhoto.

ReplyActionListener is public, so every implementer has to move too. The anonymous listener in NewsDetailAllReplyExpandView is one of them. NewsLowerMessageAdapter, NewsDetailReplyAdapter and its CodedResultListener, and the reply dialog's onReplySuccess do not implement it, but they take the comment type too. PageNewsCommentResp still comes from the news package. Its element type probably has to become ResoldCommentResp too, and that needs a look. A test should bind a top-level comment and a reply with a replied user and check the content text for each. It should also check that the like callback follows isUp and that a null comment leaves the view unchanged.